The HTTP response callbacks in the private-message detail screen name their parameter arg0, which says nothing about what it holds. Readers must trace the call to see it is the raw response string. The callbacks should use descriptive names, with no change in behaviour.

In this activity there are two onResponse(String arg0) overrides: one for loading the reply list and one for sending a reply. Each passes arg0 straight to JSON.parseObject, into CxczMsgPMessageReplyListMainBean or CxczMsgPMessageSendBean. The name hides that the value is the server's response body, and other callbacks across the app carry the same arg-style names. So I rename the parameter to response, which is what it is. I also update its single use in each method. Everything else stays as it is: isRefresh still clears before parsing, the bean still gets a null check, and the code == 200 check still applies.

A Java parameter name is not part of the override signature, so renaming it cannot break the override of the callback interface. The same cleanup is happening in other screens, with names like position, parent, view, id and routeIds, so the codebase ends up consistent. No test needs to pin anything new. A compile plus the existing load and reply flows should behave exactly as before.